When a user page that is already open is reused for another user (for example, navigating from one profile to a different one in place), the header switches to the new person, but the post list still shows the previous user's posts. Rows from the new user are added alongside the old ones. The page should show only the newly opened user's content.

When the profile for the new uid arrives, the handler in UserPageActivity sets data.uid, the title and adapter.profile. It then calls notifyItemRangeChanged(0,1), which redraws only the header row, and calls loadData() for the current tab's first page. The adapter's backing lists (imagePosts, placePosts, videoPosts, favorProducts, favorPosts) still hold the previous user's items. The new first page therefore sits on top of stale rows. If the earlier user had exhausted paging, isLoadEnable may still be false and block further loading. My fix is to clear every list and set isLoadEnable back to true before loading. A single-row notify is no longer correct once the lists are emptied, so I switch to notifyDataSetChanged(). The ordering stays the same: the profile is applied first, then the list request. Clearing only the active tab's list would leave the other tabs stale when the user switches to them, so I clear all of them.

The test builds the activity with uid 2 and waits for one of that user's posts. It then calls newIntent with uid 1, waits for a post belonging to that user, and asserts the earlier user's post is gone.